The toolbar cross-fade logic in LandeRenFragment is private, so tests cannot check it directly. The scroll-to-fraction clamping and the complementary alphas of the expanded and collapsed toolbar parts should be verifiable by unit tests, matching the similar toolbar fragments.

Today LandeRenFragment has two private helpers. getFraction divides the scroll offset by scrollPositionThreshold and clamps the result to 0..1. setToolbarPartsVisibility sets the expanded title, background and image alpha to 1 minus the fraction, and the collapsed parts get the complementary alpha. Because both are private, a test can reach them only by driving real scroll events, which is heavy and fragile. The other toolbar fragments (RatingsFragment, RatingsCompilationsFragment, RatingsNewsFragment) get the same treatment, so I'll keep this fragment consistent with them. I'll widen both helpers to internal rather than moving them into a shared helper. That keeps the change small, keeps them out of the public API, and still lets tests in the same module call them.

A test should pin down the clamping. A 200 px threshold with a 50 px offset gives 0.25. Offsets at or past the threshold give 1. A negative offset should be checked against the exact when branches. The sign convention also needs a look, since RatingsNewsFragment documents negative offsets producing positive fractions. The test should also assert that the expanded and collapsed alphas sum to 1.